The reserved name "Current Location" is typed out as a literal string in many places in the location-entry screen for degrees/minutes/seconds. It is used to prefill the name field, to block saving a user location under that name, to choose the branch that stores the current location in preferences, and in the warning text. The sibling decimal-degree and degree-minute screens repeat the same literal. If the spellings ever drift apart, the checks stop matching each other. The reserved name should be defined once and shared across these screens, so that they always agree. What the user sees stays the same.

In SetLocationActivity_dms the string "Current Location" appears in several places, and each does a different job. When mAction == 1 it is the text put into editTextLocationName. The save handler refuses it with equalsIgnoreCase when it guards an ordinary save. The handler also requires it, together with mAction == 1 and non-zero coordinates, before it writes current_location_lat and current_location_lon to sharedPreferences. Finally, the warning "The name of the location cannot be 'Current Location'" is built from it. The prefill and the preferences branch depend on matching each other, so a literal copied into each place invites a silent mismatch. The _dd and _ddm activities repeat the same pattern.

I'll use Config.CURRENT_LOCATION_NAME from com.zalvania.xgate.util.Config in every one of these spots, including the comment that names the rule. The warning message gets built by concatenation so its text tracks the constant. I considered a string resource, since the warning is user-facing. But the same value drives equalsIgnoreCase logic and needs no Context to reach it, and the other two activities are switching to the same Config constant. A plain Java constant keeps all three screens consistent.

Behaviour should not change. The comparisons stay case-insensitive, and the conditions around them (name length, lat/lon not both zero, mAction) stay as they are. Config needs to expose the constant with the exact existing value, "Current Location". Other code that still spells the literal out probably needs a look. A test should pin a few things down. With action 1, the name field holds Config.CURRENT_LOCATION_NAME and saving writes the preference floats. Entering that name in any casing outside action 1 gets rejected, and the warning quotes the constant's value.